When a scanned QR code contains "scheme://" but no installed app handles that link, the scanner screen crashes. Scanning such a code should instead show a short message ("无法识别该二维码") and leave the scanner usable. Users should not lose the app over a bad code.

In QRCodeActivity, the scan result handler checks whether the text contains "scheme://". If it does, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(result). Otherwise it opens CustomerActivity with the result passed as the "url" extra. The code never checks whether anything can handle the ACTION_VIEW intent. When nothing can, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The match is a plain indexOf, so any text containing "scheme://" takes this branch, including links no installed app claims.

I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so I will wrap the launch in a try/catch for ActivityNotFoundException instead. In the catch I show the short toast "无法识别该二维码" through ToastUtils. The CustomerActivity branch stays as it is. A test should scan a "scheme://" code with no handler installed and confirm that the toast appears and the screen does not crash.